Sending a multipart POST through NetworkUtils garbles any field value that is not plain ASCII. A value like "身份证" reaches the server corrupted, even though the part declares UTF-8. Separately, when the server answers with an error status and no body, the call breaks instead of reporting a failure with that status. Both cases should work: values arrive intact in UTF-8, and bodiless errors reach the listener as failures carrying the status code.

Right now each field value is written with DataOutputStream.writeBytes. That keeps only the low byte of every char, so anything outside Latin-1 is mangled, even though the part header says text/plain; charset=UTF-8. I'll encode the value plus its trailing CRLF to UTF-8 bytes myself and pass them to write. The headers and boundaries can stay on writeBytes, since they are ASCII. Note that the success message reports body length. The test should compare it against the UTF-8 byte count, not the char count, and it should send a Chinese value and check that it comes back intact.

On the read side, a status that does not count as success falls back to connection.getErrorStream(). That can return null when there is no error body, and wrapping null in an InputStreamReader throws. The fix is to substitute an empty ByteArrayInputStream there, so the existing read-and-report path runs and the listener gets the status as a failure. A test should pin this down with a server that replies 503 and no body, expecting failure 503.